Two names in the order list screen work against the reader. In `tryOpenTimer`, the flag is called `isLessThenHour`, but it is set when an unpaid order needs a live countdown, so it says nothing about an hour. In `updateCloseStatus`, the loop variable is named `it`, which is confusing beside the nested lambdas. Rename both so they say what they mean, with no change in behaviour.

In `tryOpenTimer`, `isLessThenHour` becomes true when an order has `orderStatus` "1", is an installment order or comes from source 9 or 10, and has more than 10000 ms left before `endTime`. That test has nothing to do with an hour. The only hour in play is the 3600000 ms passed to `startSecondsTimer`, so the name misleads. I'll rename it `needsTimer` to match what it controls: whether the seconds timer starts at all. The `return@forEach` only skips to the next element rather than ending the scan, so the flag just stays true once it is set. Renaming does not change that.

In `updateCloseStatus`, a plain `for` loop binds `it`, which reads like a lambda's implicit parameter and sits right beside the `byStagesData?.forEach { data -> ... }` lambda. Calling it `order` makes the field writes clearly apply to the outer row. Both names are local, so nothing outside the function changes. No behaviour changes either, so existing tests on timer start and local close marking should pass as they are. If any test is added, it should confirm the timer still starts only under that same condition.